The Renderer's room-refresh path reads level layers through a second set of static fields on GameCanvas: tiles, triggers, items, doors, blocks, decals and sharedObjects. These fields only alias arrays that loadLevel already fills (layerI, layerD, layerA, layerF, layerC, layerB and objectList2), and Sprite2.init copies them over after each build. That duplication is confusing and easy to get out of sync. The Renderer should use the layer arrays directly, and the redundant alias fields should go away. Refresh order and behaviour must stay exactly the same.

Right now, when the cursor column changes, the Renderer refreshes the current room. It first calls refreshLinked on type-22 entities. Then it calls refreshObjects on tiles and triggers, calls refreshActors on layerH, calls refreshObjects on items and doors, runs rebuildGrid, and finishes with blocks, decals and sharedObjects, followed by updateObjects when objectCount is positive. Apart from layerH, every one of those arrays is a GameCanvas field that exists only because Sprite2.init assigns it. tiles is layerI, triggers is layerD, items is layerA, doors is layerF, blocks is layerC, decals is layerB, and sharedObjects is objectList2, which init holds in its local list.

So the aliases add nothing. Each pair names the same object. The only effect is that between a level load and Sprite2.init, the Renderer's names could still point at the previous level's arrays. Having two names for one thing is also what makes this code hard to read: a reader has to find init to learn that "doors" is really layerF.

I could add comments to the alias fields, or keep them as the public names and rename the layers instead. The layer arrays are the ones loadLevel fills and that other code probably reads, so they are the real names. Dropping the aliases removes seven fields and seven assignments without touching the loader. I keep the call order exactly as it is. The I, D, H, A and F layers come before rebuildGrid, then C, B and objectList2 after it, because rebuildGrid probably depends on what the earlier refreshes set up, and the later ones may read the rebuilt grid.

Everything else has to go at the same time. The seven static declarations in GameCanvas are deleted, along with the assignments at the end of Sprite2.init. The init Javadoc drops its clause about the Renderer's room grids. I also need to search the whole project for any other reader of tiles, triggers, items, doors, blocks, decals or sharedObjects, since the compiler will flag any I miss. One edge case is a refresh that runs before Sprite2.init in some load path. That case previously used stale alias arrays and now uses the freshly filled layers. That is the intended meaning, but the load ordering still needs a look to confirm nothing relied on the old arrays.

A test should load a level, move the cursor column, and check that the same objects are refreshed in the same order as before, with rebuildGrid still between the F and C layers. It should also check that objectList2 members are refreshed and that updateObjects runs only when objectCount is above zero.